HelpLinkAction doesn't fit the suspend-lambda contract it claims to override. Its three-argument entry point and its body method have names that neither the base suspend-function type nor the Function3 interface declare. The class therefore probably fails to build, or the coroutine machinery never reaches its body. Clicking a help link should open the right article: the voting-results one for mode 0 and the general one otherwise.

Today the three-argument method, createAndInvoke, builds a fresh HelpLinkAction with the same mode and sets result and hostView on it from the first two arguments. It then runs the copy by calling its single-argument invoke with Unit and returns Unit. That single-argument method switches on mode and opens the matching help article. Both methods carry @Override, but Function3 expects invoke with three arguments, and BaseSuspendFunction's body hook is invokeSuspend. Neither name matches. The resumption path calls invokeSuspend, so as written it would not reach this logic. A one-argument invoke could also be mistaken for a Function1 override.

I'll rename the three-argument method to invoke and the body to invokeSuspend, and point the internal call at invokeSuspend. Adding bridge methods that forward to the old names would keep two entry points for the same work, so plain renames are cleaner. This follows the convention the sibling continuation and action classes are moving to, such as CopyTextAction. Any remaining caller of createAndInvoke still needs a look. A test should check that invoke with mode 0 opens the voting-results article, that any other mode opens the general one, and that Unit comes back.